The parameter names in BroadcastViewHolder's goToZoomImage and showTopHeader overrides do not say what the values are. The second argument to goToZoomImage is called mxPhotoUrl, and showTopHeader's text is called message, though it becomes the header timestamp. Rename them so readers understand what flows into the click listener and the header. Behavior must not change.

In goToZoomImage, the second argument is forwarded to broadcastCardClickListener.onAnnouncementImageClicked along with the url, sentAt and the thumbnail transition pair. It is currently called mxPhotoUrl, which reads like a second URL. I believe the value is really a file name, probably shown or used by the zoom screen. I want to confirm that against the interface declaration and the listener's own parameter names before settling on fileName. In showTopHeader, the string is only ever passed to headerTimestamp.setText when showHeader is true. Calling it timestampText says what it is. The name message suggests chat body content.

This is purely a rename of parameters in overriding methods. Java doesn't require parameter names to match the interface, so nothing else has to change to compile. For consistency I'll still check the interface and the presenter calling these methods. If they use the old names, they probably deserve the same rename, but that's optional. No logic, visibility handling or padding changes, so no new test is needed. Existing view-holder tests should pass unchanged.